When another app sends or opens an image in the square editor, only read access to storage is requested. Saving the squared image later needs write access as well, which a fresh install does not have at that point. The user should get one prompt covering both reading the image and saving the result, so that the save works without a second interruption.

For a VIEW or SEND intent, SquareActivity calls requestPermissionsIfNeeded with REQUEST_LOAD_PERMISSION and a single permission, READ_EXTERNAL_STORAGE. It loads the incoming image only once that is granted. Any other intent skips the request and edits CameraUtils.cachedBitmap directly. The save at the end of this flow writes to storage, so on a fresh install the write permission is probably never asked for on this path, and the save would fail or need its own prompt. The simplest fix is to add WRITE_EXTERNAL_STORAGE to the same array, so one dialog with the same rationale text covers both. Adding a separate request at save time would mean a second dialog, extra handling of the result, and a save that might be refused halfway through. I also update the comment above the request to mention the write permission.

I still need to check how the REQUEST_LOAD_PERMISSION result handler treats several results. It should probably load the image only when every entry is granted, or at least the read one. The test should start without permissions and open a sent JPEG. It should then assert that the last request lists READ and WRITE in that order, feed back two grants through onRequestPermissionsResult, and confirm that the preview shows the 400-pixel-wide image and the square can then be saved.